Test Javadoc comments open with internal labels like "J51:", "J-SCAN" or "J26". These tags tell a reader nothing and go stale as tracking changes. The comments should simply describe the behaviour each test class or test method covers, with no tracking prefixes.

In InvoiceTakeTest, the class Javadoc and the comment on invalidOrRepeatedAccessCodesAreRefused both begin with "J51:". ScanTest's class comment carries "J-SCAN, J26:". The prose after each label already says what the test covers: e-invoice access codes captured by barcode and by cropped photo, refusal of invalid or already-taken codes, and typed codes reaching the document editor. The label adds nothing a reader can use. So I drop each prefix and capitalise the first word so the sentence reads on its own. I leave the wording unchanged, since it is already accurate.

This is comment-only and changes no test behaviour, so no new test is needed. Other test classes probably carry similar prefixes, and I should search the test tree for the same pattern so the cleanup is consistent across all of them.